The local web server that lets a PC browse and pull files from the phone cannot be brought up from the rest of the app. The class has no way to begin listening, and the accept-loop task written against it expects a differently named server type and fields that the class keeps private. Token clearing on stop also refers to a property the token store does not have. I want the server to start on its port in either USB Turbo (loopback only) or LAN mode, with the discovery beacon in LAN mode. Existing callers should keep working under the StorageContext name, and network address detection should work without a server instance.

Right now StorageContext holds the server state (server socket, discovery socket, running flag, p2p handles, thread pool, bounded executor, session store) as private members, and there is no method that opens the listening socket. The accept loop lives in a separate Java task, PreviewServerTask. That task takes a DirectWebServer and reads serverSocket, running, requestCount, threadPool, executor and appliedSecond directly, and it calls handleClient on each accepted socket. None of that lines up with this class, so nothing can actually run the server.

I'll rename the class to DirectWebServer and add a typealias so every place that says StorageContext keeps compiling. Renaming all callers would be noisier, and the alias costs nothing. The fields the Java task touches have to be reachable from Java as plain fields, so I'm dropping private and adding @JvmField where Java reads the field directly. @Volatile stays on the fields other threads read. I'm not adding getters, because the task already does field access and I'd rather not rewrite it around accessors. discoverySocket stays a normal property without @JvmField. The broadcast task probably uses it, and whether it reads a field or a getter still needs a look.

For starting, I'll add a start that records the USB Turbo and LAN flags and sets localNetworkOnly from USB Turbo. It also marks the server active and running, then submits the task with a fresh generation number from requestCount.incrementAndGet(). The existing stop path already increments requestCount, so one counter serves as the generation. An older loop sees requestCount no longer matches its run and exits after its current accept returns, which covers a second start call as well as stop. The task starts the UDP beacon only when the LAN flag is set, and it calls onStarted once the socket is bound. disconnect just delegates to stop, and connected exposes the same AtomicBoolean as active.

Two small fixes make the stop and send paths compile. Stop clears sessionStore.tokens and resets currentPin, but the store has no currentPin and its token map is private. The store side opens up tokens and adds an activeToken property delegated to its scopeId, and stop sets that to an empty string so the stored tokens drop on the next check. The send log uses localFile.length().formatBytes() as an extension. I'll call formatBytes(localFile.length()) instead, assuming the helper is a top-level function taking a Long, which I still need to confirm.

findNetworkAddresses uses no instance state, so I'm moving it unchanged into the companion object, which I'm also making non-private. Code that needs the detected IPs before any server exists can then call it directly. The logic stays the same: 192.168.49.1 as the Wi-Fi Direct default, and the p2p branch checked before usb and wlan so "p2p-wlan0-0" counts as Wi-Fi Direct. Any instance-style call sites need to switch to the companion.

Tests should pin down several things. Starting with USB Turbo binds only on loopback and sets localNetworkOnly. Starting with LAN enabled launches the beacon, and without it does not. Calling stop, or start a second time, makes the earlier accept loop exit through the generation check. After stop, the token map is empty, activeToken is empty, and peerCallback receives null. Finally, findNetworkAddresses returns the Wi-Fi Direct default when no p2p interface is up.